The date picker listener looks up the event's start and end date labels by raw integer view ids. Those numbers are opaque and break silently whenever the resource table is regenerated. The labels should be referenced through the app's generated resource constants, so the code is readable and survives resource changes, matching the rest of the event editor.

In DateSetListener, mode 0 builds a CalendarDate from the picked year, month and day, keeps the old hour, minute and second, and calls setStartTime. Mode 1 does the same through setEndTime. Each then finds a TextView on the owner's view and writes the formatted date into it. That lookup uses bare literals, 2131231169 for the start label and 2131231165 for the end label. Nothing ties these numbers to the layout, so a reordered or added id would quietly point at the wrong view, or at none, and the label update would fail at runtime. The companion listeners, TimeSetListener and VisibilityToggleListener, are getting the same cleanup for the time labels, so this file should follow suit.

I'll import the app's R class and use R.id.event_start_date and R.id.event_end_date. I'm not touching the date arithmetic or the schedule-jump mode. The ids have to exist in the layout resources with those names; that needs a check, or the build fails. A test should pick a date in each mode and check that the matching label shows the formatted new date and the other label is unchanged.